The test helper that auto-answers dialogs only catches dialogs opened while the action runs. Some game dialogs, such as coin or reward messages in the labyrinth, appear after a delay. Tests then stall or miss them. Tests need a way to keep answering dialogs for a set time after the action.

Right now `answering(Object, Runnable)` builds the message list, starts a watcher thread that answers each `JOptionPane` once, and runs the action on the EDT. It then flushes the EDT once with an empty `onEdt` call and, in the finally block, sets `done` and joins the watcher. A dialog the program opens later, say from a timer, arrives after `done` is set. Nobody answers it, so a modal pane can block the test or its message never gets recorded.

I'll add an overload that takes `waitMillis`. The old signature delegates to it with 0, so existing callers behave the same. After the action and the first flush, it loops until the deadline, sleeping 200 ms and flushing the EDT each round, so timer-driven dialogs get dispatched while the watcher is still live. A zero wait skips the loop entirely. The new labyrinth test, which walks to the exit and expects coins, should use a wait and check that the delayed message shows up in the returned list.